The home screen's header scroll callbacks reuse a generic size-change listener whose method and parameter names (width, height) do not describe what is passed: a header scroll range and the current scroll offset. This misleads readers. The scroll callbacks should say what they carry, with no change in behaviour.

Today MainActivity hands comicFragment an anonymous SizeListener. Its onSizeChanged(width, height) computes height / width as a ratio, clamps it to 1 and checks it against 0.5f. The callers in HomeContentFragment and HomeFragment2 fill those arguments from the banner's bottom edge and the NestedScrollView's scrollY. HomeFragment takes away its left container height and passes the result up. So "width" is really a scroll range and "height" a scroll offset. Reusing a size-change contract hides that. Renaming only the parameters at each site would leave the shared onSizeChanged contract just as misleading.

I'll add a dedicated app.keyboard.HeaderScrollListener with onHeaderScrolled(scrollRange, scrollY). Every setter, field and call in the chain has to move to it together, or the chain will not compile. In MainActivity, the ratio math and thresholds stay exactly as they are. SizeListener is probably still used for its original purpose elsewhere, so I leave it alone; that needs a look. A test should pin down that a given range and offset still yield the same clamped ratio and the same above-0.5f branch.